The app's tests hard-code the event-bus integers (2, 4, 6) and the shared-preference key strings ("wechat_code", "user_tokem"). A reader sees `list(2, 2)` and cannot tell what it means. If the app ever renames a key or renumbers an event, the tests would quietly test the wrong thing. The class comments also start with "Job N:" labels that mean nothing to someone new to the code.

The tests should refer to events and stored keys by the app's own names, the way the production code does. The class comments should describe what each test covers, without the job numbers.

In WithdrawTest, the WeChat binding check waits until `SpUtils.getParam("wechat_code", "")` is empty again. It then asserts that the collected events equal `list(2)`, and after the WeChat withdrawal `list(2, 2)`. A comment explains that the Mine tab reloads the doctor "on event 2". The same literals show up elsewhere. WXEntryActivityTest reads "wechat_code", LoginTest checks "user_tokem", and MineTest and MainActivityTest post and expect 2, 4 and 6. These values probably match what the production code uses. But they are copies, so the tests can drift from the app without anyone noticing.

I'll switch to the app's named values: `AppConfig.TAG_WECHAT_CODE` for the WeChat code key, `AppConfig.TAG_TOKEN` for the token, and `EventBean.REFRESH_USER_INFO`, `EventBean.TO_SHOP` and `EventBean.REFRESH_MSG` for 2, 4 and 6. I need to check that each constant really holds the value the test used before. Otherwise the swap would change what is being tested, not just how it reads. Keeping the integers with a comment beside each one would be the smaller edit, but it keeps the duplication, so I'm not doing that. WithdrawTest needs a new import of `AppConfig`; it already imports `EventBean`. Comments that say "event 2" or "event 4" should use the constant names, and MineTest's method `mineReloadsOnEventTwoAndOnResume` should be renamed to match.

The "Job N:" prefixes come off every class comment, and the rest of each description stays as it is, except that MainActivityTest's "event 4" becomes "the TO_SHOP event". The assertions should still check the same things: the exact order and count of events, the key being cleared after binding, and the token being set after login. Only the spelling changes, so each test should pass exactly as it did before.